Several identifiers in the game code are misspelled or unclear, which makes the sprite and menu code harder to read and search. In the enemy class, the blue pig frame set field is spelled "fsBluePing", and the switch-case comment that labels it repeats the typo. Related typos exist in the bonus and menu classes. These names should read correctly, and the game's behaviour must not change.

In the enemy class, the blue pig frame set is a private final int named fsBluePing. The constructor assigns it from addFrameSet with frames 3,3,3,4,4,4,22,5 at 120. In the update switch, case 2 carries the comment "fsBluePing". The other frame sets follow the pattern fsOrangePig, fsGreenSoldier and so on, so the "Ping" is plainly a typo for "Pig". I'm renaming the field to fsBluePig and fixing the comment so the switch reads consistently.

This is a pure rename. The field is private, so only this class can reference it. The frame data and the case logic stay the same. The same cleanup goes into other classes: fs5 becomes fsFivePoints and EFFECED2 becomes EFFECTED2 in the bonus class. The slide parameter todirecory becomes toDirectory in both menu base classes, and directorty becomes directory in xMenu's doMenuAction. The grounds for the enemy rename are readability and consistency. No test can observe the change beyond the code compiling; I'll search for any leftover references to the old names.